On the route detail screen, the offers loading has problems. Each time route offers are bound, a new subscription starts and nothing cancels it. It keeps running after the view is destroyed and stacks up if offers are re-bound. When a route has no offers, a fab container left visible from an earlier route stays on screen. The bottom sheet list also gets the wrong end padding in right-to-left layouts. Offers should load once per bind, stop with the view, hide the fab when empty, and keep correct padding.

Right now bindRouteOffers subscribes to viewModel.loadRouteOffers(route) and throws the Disposable away. Nothing ties that subscription to the view's lifecycle. If the view is torn down while the request is in flight, the subscribe block can still touch binding. If the method runs again for another route, the old stream can finish late and overwrite the new state. The empty-offers branch does nothing, so rlFabDetailContainer keeps whatever visibility it had before. Its comment says it is "never shown", but that only holds on a first bind. Separately, setPaddingRelative is passed it.paddingRight as the end value. That is wrong under RTL, where end maps to left.

I'll keep the Disposable in a routeOffersTask field and dispose the previous one before each new subscription, so only the latest route's offers reach the UI. I'll also add it to destroyViewTasks so it is cleared with the view. The fragment already uses a disposable delegate for export. That holds one value, but a plain field plus the shared destroy bag is simpler here. The empty case should set the fab container to GONE explicitly, and the comment should say so. The padding should use paddingEnd. Tests should check that re-binding with no offers hides a previously visible fab. They should also check that a late result from an earlier bind does not update the UI, and that the end padding is kept under RTL.